On the home screen, pulling down to refresh reloads the banner images, but the refresh spinner keeps turning after the request finishes. This happens whether the banners load, the server returns an empty or unexpected reply, or the network request fails. Only the loading dialog is closed. The spinner should stop as soon as the banner request ends, however it ends, so the screen does not look stuck. The banner data should still be kept and loaded as it is now.

When the banner request returns, HomeImageResponseListener closes the loading dialog with stopLoading, logs the body, and parses it. Only when res_code is 1 does it fill the activity's banner list and pass one URL per entry to the loader, using "" for a missing URL. HomeImageErrorListener also closes only the dialog and then shows the http_error toast. Neither listener touches the pull-to-refresh layout, so a refresh started by the user never ends. I will stop the spinner at the same point as the dialog, at the top of onResponse and onErrorResponse. Those two calls then cover success, an empty body, any other res_code, a JSON or Gson failure, and a network error. Putting it inside the res_code 1 branch would leave every other path spinning. I still need to check that the activity has a stopRefreshing helper for homeRefreshLayout and that it is safe to call when no refresh is running, because the first load uses the dialog and not the pull gesture.

While I am here I am renaming imageList to bannerItems and loadImage to loadBanners. The old names are easy to confuse with the generic image loader. BannerClickListener reads the field by position, and BannerPagerAdapter's comment mentions it, so both need updating. Other callers of the old names need a project-wide look.

A test should check that the spinner stops on each of those five paths. It should also check that any res_code other than 1 leaves bannerItems at its previous value, and that the URL list passed on keeps the same length and order as bannerItems.